Magic numbers are spread through the HIOP request code. The pool size is a bare 32, and the reply HMAC check hard-codes 16 in three places, with only a comment noting that this is the MD5 digest length. Readers can't tell where these values come from, and the checks could silently drift apart. Each should refer to its named source instead, with behaviour unchanged.

At the moment HIOPRequest builds its static pool with a literal 32. When it verifies a reply, it places the HMAC at size - 16, compares 16 bytes, and sets srv_trusted only when the loop index reaches 16. The comment "// MD5.DIGEST_LENGTH" shows the intended constant, but nothing ties the three 16s together. If one of them changed alone, the offset and the compare length would disagree. I'll use MD5.DIGEST_LENGTH in all three places. That is better than a local constant, because the digest length belongs to MD5 and getHMAC presumably returns that many bytes. For the pool, I'll use a default size constant on HIOPRequestPool, since the pool owns its sizing. That constant has to exist and be 32, and MD5.DIGEST_LENGTH has to be 16. Both still need checking.

This is the same cleanup being done elsewhere, where attribute codes and the status-bar offset get names. Behaviour should be identical. A test should check that a reply with a correct trailing 16-byte HMAC sets srv_trusted and that one corrupted byte clears it. It should also confirm that the CDR stream still stops reading at the same hmac_offs and that the pool's default capacity is still 32.